The polices home screens are fragile and confusing. The portrait list force-casts every polices item to a generic member type before drawing its bubble, which crashes if an item isn't one. The landing grid's item-drawing lambda goes through a parameter named like a size getter. Both screens should render polices items directly, keeping their current look and click behaviour.

In PortraitPolicesHomeView each entry goes through `item as MemberItem` before it reaches PortraitBubbleItemView. That is an unsafe cast: the screen compiles fine, but any PolicesMemberItem that is not a MemberItem throws at runtime. The cause is that PortraitBubbleItemView is typed on MemberItem and not on something the polices item satisfies. I am widening or retyping the bubble view's item parameter in its own file so it takes the polices item as is, which lets the cast and the MemberItem import go. That beats a safe cast with a skip, which would quietly drop entries. The remember blocks keyed on onAction and item stay as they are, and every entry is still drawn with enabled = true.

In LandingPolicesHomeView the grid's slot that draws each PolicesMemberItem is called getItemMainSize, which reads like a measuring callback. I am renaming that parameter on the grid composable to content, so every other caller of the grid probably needs the same rename, and I still need to check where they are. A test should render the portrait list with polices items and confirm it does not crash, that each bubble shows, and that tapping one reports that item to onAction.